BoostBackgroundImagesQuery and its sibling query classes do not fully satisfy the operation contract the rest of the app builds against. They never say which root type they select from. Each query should identify its root as the GraphQL Query type so it compiles and resolves consistently.

Today the class imports Operation from com.apollographql.apollo3.api, implements Query, and overrides document() and name() among other members. It provides no rootField(). Apollo's Operation expects one, so the class probably fails to compile or cannot describe its root selection to the runtime. The project keeps its own f6 layer over apollo-api, which wraps CompiledField and ObjectType. So I point the Operation import at f6.Operation and leave Query, JsonWriter and obj on the Apollo package. Whether anything else in the file uses Operation, such as a companion object, still needs a look.

I could build a CompiledField by hand in each class. Instead I use a single f6.rootFieldOf("Query") call. The same override goes into TeamsQuery, TimezonesQuery, MeQuery, PostsQuery and the other queries, so one helper keeps them uniform. Every one of these is a query, so "Query" is right everywhere. A mutation would need a different root name. A test should confirm that each query compiles and that rootField() reports the Query type.